Arena geometry and timing numbers are written out as bare literals across the game code. These include the 200-block slot spacing, the 49 by 44 arena reach, the 60-second rejoin window and its message, the field bounds and ceiling, the kick delay and the journal height. Each value appears in several places that must agree, and a change to one copy can silently break slot ownership, journalling or builders. Each of these values should have one authoritative definition that every use refers to, with no change in behaviour.

Game hard-codes several values today. originX multiplies slot by 200, even though its own doc comment already names SLOT_SPACING. startArea returns 49 and 44. rejoinSeconds returns 60, and the away title formats mg_away_sub with a separate literal 60. If a subclass overrides rejoinSeconds, the message keeps saying 60. GameManager repeats the 200 spacing, the 49/44 reach and height 100 when it maps a block to its slot journal. DuelsGame, AuroraBuilder and EclipseBuilder repeat 49/44, the 18/13 field box and the oy + 20 bound of the barrier span. These copies have to stay in step, and nothing enforces that.

I will give each value one named definition and make every user refer to it. Slot spacing, return seconds, kick delay and arena height go on Game. Reach, field box and ceiling go on ArenaBuilder, which already owns fieldRadius and journal. I am not moving the values into config: these are geometry invariants that other code assumes are equal, so compile-time constants fit better. The away subtitle will use RETURN_SECONDS directly, which matches today's output. Whether it should read rejoinSeconds() instead is a separate question.

While I am in the caption code, I will drop the redundant Function<GameMessages, Component> casts on the subtitle lambdas. Their target type is inferred, so the Function import may become unused and needs a look. Every numeric value must stay exactly as it is. A test should pin originX(3) to 600, check that GameManager maps a block near x 600 to the same journal key as the slot origin, and check that the builder and reset loops still cover -49..49 by -44..44 and -18..18 by -13..13.